The shared static fields in AppSettings have names that do not match what they hold. ChatActivity reads `debugMode` as "a video call just ended" and stores the chat to reopen in `cachedToken`. This misleads anyone reading the chat and call flow. The names should say what each value means.

In ChatActivity's resume path, the code checks `AppSettings.debugMode`, clears it before the query starts, and then does the post-call work. VideoChat sets that same flag to true just before `finish()`, both from the end-call button and from the timeout result. So the flag really means a call has just ended. Debugging has nothing to do with it. Likewise, `onPause` writes the current `chatId` into `AppSettings.cachedToken` when it is non-empty. MessagesFragment later reads that value to look up and open a dialog, then resets it to "". It is a pending chat dialog id, not a token. I am renaming them to `callJustEnded` and `pendingChatDialogId`. The rest of the behaviour stays the same: clear-before-query, the non-empty guard, and reset-after-lookup.

I am not adding new fields beside the old ones. That would leave two names for one value, and readers could fall out of sync. Every reader and writer has to move together, including the misnamed size, flag and filter fields in AppSettings and their users in other screens. I will grep for any leftover uses. The rename should not change behaviour, so a test should check that ending a call triggers the resume work exactly once, and that pausing a chat reopens it once in the messages list.